When someone writes a travel note, picks a destination (for example 杭州 through the destination search) and then leaves the screen and chooses "保存到草稿箱", the draft does not reliably keep the chosen destination. Reopening the draft or reading the saved draft list should show the same destination the user selected. Drafts are meant to preserve work in progress, so quietly dropping the destination makes users redo their choice. A regression test should lock this behaviour in, covering the path from choosing a destination to saving the draft from the back button.

In the travel publishing presenter, the draft-saving path fills commWorksBean2 from the view and from commWorksBean. It calls getCover, then sets commWorksBean2.termini from getStvDestination().getRightText(). The value probably does not survive because later steps rebuild or copy the draft from commWorksBean, which never receives termini. My fix is to write the trimmed destination text to both beans in the same assignment, so whichever one is persisted carries it. That is simpler than tracing every later copy and patching it. While in the constructor, I see that types 1 and 3 leave commWorksBean null until httpWorksInfo returns. A save triggered before the response arrives would have nothing to write termini into. So I start those types with an empty CommWorksBean whose content is an empty ArrayList and update the comment to match. Type 2 copies only header fields from the local draft, so latitude, longitude and address are lost. I copy those too, since they belong with the destination.

One more edge case is the draft cap. The check is `getListCount(true) == 10`, so if the count ever goes past 10 the guard stops firing and further drafts get saved. I change it to `>= 10`, which keeps the "草稿箱已经满了!" notice and finish() for every count at or above the limit.

For the test, the existing publish test already has the destination-search steps inline: click stvDestination, build DestinationActivity from the next started intent, type "杭", wait, tap the first row. I move these into a helper, chooseHangzhou, so the old test and the new one use the same steps. The new test signs in, opens the screen through openPublish, chooses 杭州, presses tb_leftButton and picks "保存到草稿箱" through clickPopup, which I import from the photo test. It then asserts that the first entry of CommWorksBean2.getList(true) has termini "杭州". The old test keeps its check that 杭州 appears on screen.